In the boost-id procedure, the short-lived values used to update player variables (the nosound flag and ChestLocatorUsed) are held in locals named plainly `setval`. Every other helper local in this procedure uses a leading underscore (`_livEnt`, `_slt`, `_current`, `_slotMap`), so these stand out and look like they could be user-facing procedure variables. A plain name like that could also collide with a variable someone later adds to the procedure. Please make these temporaries follow the same convention. The procedure's behaviour must not change at all.

The procedure updates player variables through the same small block in several places. It declares a local, then calls `entity.getCapability(LornebexModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns that local to a capability field and calls `syncPlayerVariables(entity)`. Four of these blocks set `nosound`: to true before items move in the empty-hand stage and the later stage, and back to false inside the timer `run()` methods. Five set `ChestLocatorUsed` to the `m_41773_()` value of the stack in slots 1 through 5 of the open menu, read through the `_slotMap` lookup. Each of these locals is called `setval`.

This is not a runtime bug. It is a naming problem. The helper locals around these blocks all carry an underscore prefix, which marks them as internal scaffolding rather than variables that mean something in the procedure's logic. `setval` breaks that pattern. A bare name like that is also the kind a person might later choose for a real local in this method. That would probably cause a duplicate-variable compile error, or at least confusion about which one a lambda captures. Giving the temporaries the same `_` prefix keeps the internal names clearly apart.

I will rename the local in each block to `_setval` and update its single use inside the lambda. I considered dropping the local and putting the expression straight into the lambda. For the `nosound` blocks that would be trivial. For the `ChestLocatorUsed` blocks the expression is a long pattern-matching ternary, and moving it inside the lambda would change the local shape of every block for no gain. Keeping the declare-then-capture form and changing only the name is the smallest edit that meets the goal. It also leaves the structure matching the rest of the procedure.

The lambda captures the local, so it must stay effectively final. A pure rename keeps that true, since nothing reassigns the value. Each block sits in its own braces, so reusing `_setval` in every block does not clash: the `boolean` and `double` declarations each live in separate scopes. I must catch every declaration together with its use. A missed use would reference a name that no longer exists and would fail to compile, so the compiler will flag any slip. I also need to check that no `_setval` already exists in any enclosing scope of these blocks, including the anonymous timer classes. The timer `run()` bodies are the likeliest place for an enclosing name to matter.

Nothing outside this file needs to change. The capability field names `nosound` and `ChestLocatorUsed`, the sync call, and the slot indices stay exactly as they are. The existing comments describe timing and ordering, not the variable name, so they can stay. One comment says the highest slot number wins for `ChestLocatorUsed`, which is still true after the rename.

Since behaviour must stay the same, a test should lock in what the procedure already does. With an empty hand, `nosound` should become true and synced before any slot is touched, then false again after the timer fires. The later stage should raise and lower it the same way. When chest locators sit in several of slots 1 to 5, `ChestLocatorUsed` should end up holding the damage value from the highest such slot. It should also be synced before the id is written. A clean compile plus these checks confirms the rename changed nothing at runtime.